Our JSON model classes and the chat parameter enum declare their wire names with an unclear annotation, `i9.c_2`, or in some places `com.google.gson.a.c_2` with an `a =` attribute. Nobody can tell what these do or whether Gson honours them. Every model should declare its JSON names with Gson's standard serialized-name annotation, so that field and enum mappings are readable and dependable.

`ChatDataParamType` takes a string in its constructor but does not keep it as a property. Only the annotation on each constant links `FILE_NAME` to "fileName" and `STATUS_TEXT` to "statusText". Gson names enums by their constants unless a serialized-name annotation it recognises is present. I can't confirm that `c_2` is one, so these constants would probably go out as "FILE_NAME" and not as the wire strings. The same doubt covers every field in the other models. One option is to keep the constructor value and write a custom enum adapter. I'd rather use Gson's own annotation, because it is the form the library reads directly and it needs no extra code.

Every string has to stay exactly the same, including "photo_source" and "serviceURL". The `a = "..."` form becomes a plain positional value. This touches many models across packages. After that, whatever still defines or depends on the `i9` and `com.google.gson.a` annotations needs a look. Tests should check that "fileName" reads as `FILE_NAME` and that `FILE_NAME` writes back as "fileName". They should also round-trip one representative class from each package, such as `DeltaItem` and `Configuration`.